When a song is exported to MIDI, any bar in which a voice or staff has no notes gets dropped or collapsed. A staff that is silent for its first three measures then starts its note in the wrong place. A second voice that only appears late in the song is shifted the same way. Every bar, empty or not, should keep its full length, so each note sounds in its measure.

Score.copy() unfolds repeats and jumps by walking computeRows(0, true). For each staff it adds only the bars whose notes or auxNotes are non-empty, so empty bars vanish and staves can end up with different lengths. That defeats MidiWriter's empty-bar handling, which already turns an empty bar into a whole-bar rest so later bars keep their time: the empty bars never reach it. The fix is to add every bar from allMeasures unconditionally, keeping staves aligned, and to update the Javadoc to match.

MidiWriter also needs a look. The whole-bar rests it creates, both for empty main notes and for empty auxNotes, are not put into heldTicks the way other notes probably are. Without that entry they may not advance time, so I also record their playLength there. A test should lengthen the Duet to four bars. It adds a layer-2 pair of halves in bar 4 and a new staff that is empty until a whole note in bar 4. It then checks that the exported notes land at 5760–7680.